Several activities and fragments still wrap findViewById results in explicit casts to RecyclerView, PinView, TextView, SwipeRefreshLayout and the like. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Clean them up across the affected screens, including the bulk buy-back screen, without changing any behaviour.

In the bulk buy-back activity, the summary RecyclerView is fetched with findViewById(ViewIds.rvPayBulkSummary) and cast. In the confirmation dialog, the detail list (value_detail_transaksi) and the PinView (etPin) are fetched from the dialog and cast the same way. findViewById on an Activity and on a Dialog is generic and infers its return type from the assignment target, so each cast adds nothing. The fix is to drop the cast and keep the typed local declaration. Types, ids and the calls that follow stay exactly as they are.

I am deliberately keeping casts where there is no assignment target to infer from, such as the inline ((TextView) dialog.findViewById(ViewIds.value_title)).setText(...). Removing those would not compile without adding a local variable, and that is not worth it here. The same pattern repeats in the staking detail, mutation, list-detail and giftcard screens, so I am changing those together. In the giftcard fragment, the casts wrap a ternary with null. The ternary still type-checks after the cast goes, because the generic call infers from the target type. The null handling stays unchanged. There is no runtime effect to test. A clean compile and a lint pass with no redundant-cast warnings are the checks that matter.